The public registry constants in BombasticCrystalsMain have stuttering names: CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE and DAGGER_ENTITY_ENTITY_TYPE. Please rename them to CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and DAGGER_ENTITY_TYPE, so the code reads cleanly and callers can reference them sensibly. Registry ids, entity settings, attributes and renderers must not change.

The main class declares a block entity type and three entity types whose names repeat "ENTITY", e.g. CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE. The names probably came from appending a type suffix to names that already ended in ENTITY. Besides the declarations, they are used in the registry calls in the initializer, the default-attribute registration, the client entrypoint's renderer registrations, and several tests (ModLoadingTest, ClientTest, BowShardAndSkeletonTest, and the TestWorlds helper). This is a pure rename. The registered ids ("bombastic_crystals:crystal_tile", "crystalline_skeleton", "shattering_crystals", "dagger") and the builder chains stay exactly as they are. That keeps save data and resource lookups unaffected.

I'll rename the fields in place rather than adding deprecated aliases. They are constants inside the mod, and aliases would only keep the awkward names alive. The compiler will flag any reference I miss, but other usages beyond those listed still need a check. That includes renderer or entity classes that may reference these fields. In ModLoadingTest, only the identifiers in the assertions change. The tests still pin down the same behaviour: the registry lookups for the skeleton and shattering-crystal ids return the same instances as the constants, and the skeleton's default max-health attribute is 25.